The share-file task still refers to its collaborators through short, meaningless names such as r_2 for the channel reply, g for the null and equality checks, h_2, f_2 and i_2 for the bottom-up directory walk, and S4 for closing a stream after a failure. Nobody can tell from reading it what the cleanup loop or the write path actually does. The wanted outcome is a file that reads in terms of the real Kotlin runtime and channel types, with exactly the same behaviour: the same cache cleanup, the same write-and-close handling, and the same reply to the caller.

Today ShareFileTask writes the shared bytes into a fresh random subfolder under the cache's "hoxi_share" directory. Before that it goes through the older entries in that directory. Any entry that is not the current target and whose lastModified is below the cutoff is deleted bottom-up, one file at a time, and a single failure does not stop the rest. The write is wrapped so that a throwable closes the stream before it is rethrown. All of this is expressed through opaque names. r_2 is the reply handle. g.a is an equality check and g.e a parameter null check. i_2.BOTTOM_UP is a walk direction, h_2 is the walk built from a file and a direction, and f_2 is the iterator over it. S4.a closes a stream while keeping the original error.

The need is readability and consistency, not behaviour. The other files moving with this one settle on the same vocabulary. ChannelResult with success(...) replaces r_2, and Intrinsics.areEqual and checkNotNullParameter replace g.a and g.e. Function1.invoke replaces l_2.g in ScannerCallback. So this file should use ChannelResult for the constructor parameter, the local and the field. It should use Intrinsics for the comparison and the check, FileWalkDirection, FileTreeWalk and FilesKt.walk for the walk, and CloseableKt.closeFinally on the error path.

For the walk I will call FilesKt.walk(o, direction) and take walk.iterator(), rather than building the walk and its iterator by hand the way the old wrapper names suggest. That gives a plain Iterator, so java.util.Iterator has to be imported. The loop still casts each element to File, which keeps the per-child delete and the deleted flag exactly as they are. The argument order of checkNotNullParameter flips to value first, then name. I must keep the "direction" label attached to the direction value.

What must not change: the cutoff comparison is a strict less-than, the current target is always skipped, and a null listFiles result still skips cleanup entirely. The rest of run, between the write and the reply, still needs a look to confirm that nothing else uses the old names. A test should share two files with the same name and check that each lands in its own subfolder. It should also plant a stale nested folder and confirm it is removed while the new target survives. Finally it should force a write failure and check that the stream is closed and the original exception is rethrown.